Presenters and models across the app check the literal 2000 for a successful server response. The success code is duplicated in many files, so changing it or auditing it is error-prone. The check should use one shared, named definition of success everywhere.

In SetSTSLPrensenter, both onNext handlers compare bean.getCode() against the bare number 2000. The STSL data fetch passes the bean to mView.getSTSLData. The second call shows bean.getData().getInfo() as a toast. Any other code shows bean.getMsg(). The same magic number is repeated in other presenters and in SplanModel, across both the wheateandtest and sihaigongkao packages. Nothing ties those copies together. I want a single constant, HTTP_OK, in the shared AppConfig class under the appconfig package, so every module reads success the same way.

Here I only import AppConfig and replace the two literals. Branching, the null check and the messages stay as they are, and the constant must keep the value 2000 so behaviour does not move. Other presenters that still hard-code 2000 probably need a sweep. A simple test should confirm a response with code 2000 still reaches the success path and any other code still reaches the error toast.